The edit-task screen, like the app's other screens, extends a base activity with an unclear name and sets up its action bar through short, unclear calls. Nobody reading the code can tell what they do. The screen should use the standard AppCompat activity and action bar calls by name, so it is readable and maintainable, with the same title and up button as before.

Right now EditTaskActivity extends the class imported as h.b.a.e. In onCreate it calls n().a("Edit Task") and n().c(true). From how the call sites are used, n() is probably the support action bar accessor, a(String) is probably setTitle, and c(boolean) is probably setDisplayHomeAsUpEnabled. I'll check that mapping against the library before relying on it. I want EditTaskActivity to extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled by name. I'm not keeping e, because every other screen I'm touching (RateActivity, PostHireActivity, TaskViewActivity and the rest) is moving the same way, and these classes should stay consistent.

The rest of onCreate, the AWSService.UploadProgressListener implementation and the i.a.a imports stay as they are. getSupportActionBar() can return null if the activity's theme has no action bar, so I still need to look at the manifest theme for this activity. Other leftover calls to e's short methods elsewhere in the file also need a look. A test should launch the screen and check two things: the title reads "Edit Task", and the up affordance shows.